Deleting a comment sometimes removes the wrong comment from the list. This happens when the row is rebound to a different comment while the delete request is still in flight. The comment that was actually deleted on the server should be the one that disappears, and nothing else.

Right now the success callback in CommentsAdapter removes the item at holder.getAdapterPosition() minus getHeaderLayoutCount(). That position is read when the server replies, so it handles rows shifting. It breaks when the view holder has been recycled or rebound to another comment in the meantime: the holder's position then points at whatever it shows now, and that other comment gets removed. The callback already closes over the comment that was deleted. So I'll look it up with getData().indexOf(comment) and remove that index. This also makes the header arithmetic unnecessary, since the index comes straight from the data list.

If the comment is already gone, for example because of a refresh or a double delete, indexOf returns -1. In that case I skip the removal rather than removing something arbitrary. indexOf depends on Comment's equals, which is probably identity, and that is fine because the same object reference is held. PostsAdapter and ThreadsAdapter have the same pattern and need the same fix. A test should rebind the holder to another item before the reply arrives and check that the deleted item is gone and the other one is kept.